ShellService depends on the logging and lifecycle helpers reaching straight into their state. It assigns the log context as a plain field, reads LifeCycleShell's shutting-down flag as a bare property, and sets the application on a setup sequence through a setter-style call. Those helpers now expose that state through accessor methods instead. The service has to use the new API so the project compiles and service startup behaves exactly as before.

At the moment ShellService.onCreate assigns applicationContext to Log.context. isNotActive and maintainRunningMan read LifeCycleShell.isShuttingDown as a property. startAction passes sequence.setApplication(application) to runSequence. The helpers are probably moving away from publicly mutable fields toward functions, so the logging context, the shutting-down state and the sequence's application all go through calls. So I switch to Log.setContext(context), LifeCycleShell.isShuttingDown() and sequence.withApplication(application). Because runSequence takes the result of withApplication, I need to check that withApplication returns the configured sequence, either the same object or a copy that carries the application. If it returns something else, the SETUP sequence would run without an application.

The logic stays the same. isNotActive still ORs the shutdown check with the negated loggedInCriterion. In maintainRunningMan the shutdown branch still sits after the explicit log-out, NOP and destroy actions and before the logged-in check, with the same KillRunningManRequest(true, 1000). One open question is whether isShuttingDown() reads the same underlying state the old property did. Other callers of these helpers probably need the same update, and I should search for them. A test should pin down three things: a shutdown makes maintainRunningMan produce a kill with the 1000 delay, isNotActive turns true once shutdown begins, and the SETUP sequence reaches runSequence with the application attached.